In the bitmap cache class, the Rect parameter and local that mark where a bitmap gets drawn are named "path". That wrongly suggests a Path or file path and makes the drawing code misleading. Give them a name that says they are the destination rectangle, keeping behaviour unchanged.

Two places in this class draw a source bitmap stretched into a rectangle with canvas.drawBitmap(src, null, rect, paint), and both call that rectangle "path". The first is renderToCache, where it is a parameter and the Javadoc repeats the word. The second is a local in the scaling code, which builds a Rect from 0,0 to newWidth,newHeight. In Android code "path" reads like android.graphics.Path or a filesystem path. The Rect is really the destination rectangle drawBitmap stretches into, and the null source rect means the whole source is used. Calling it destRect says exactly that.

This is a rename only. The drawing, the cache.put call, the scaling math and the later recycle all stay as they are. Java callers pass arguments by position, so changing the parameter name in renderToCache breaks no call site. I still update the Javadoc so it matches the new name. There is no behaviour change for a test to pin down beyond confirming the class still compiles and draws the same output.